The navigation directions and argument classes for the fitness plan screens rely on an unclear `TextHelper` utility. It builds exception messages, hashes and bundle checks through opaque helper calls. Make them plain and self-explanatory while keeping messages, hash values and behaviour identical, so they are easy to read and maintain.

Right now ActionPlanToWorkoutDetails builds its "must implement Parcelable or Serializable or must be an Enum." message through TextHelper.appendClassNameAndString on WorkoutSource.class with a fresh StringBuilder. Its hashCode ends in TextHelper.mulAddOffset(hashCode, 31, 31, R.id.action_plan_to_workoutDetails). Both calls hide simple expressions. I read the first as the class name followed by the suffix. I read the second as adding 31 to hashCode, multiplying by 31, then adding the action id. So I write WorkoutSource.class.getName() concatenated with the suffix, and (hashCode + 31) * 31 + the action id. With the helpers inlined, the app.text.TextHelper import goes away. I need to confirm mulAddOffset's argument order before inlining, because a wrong order would change the hashes.

The same cleanup has to reach the sibling classes: ActionPlanMainToWorkouts, ActionPlanMainToFitnessPlanSettingsFragment, and the fromBundle of both args classes. In fromBundle, bundleContainsKey becomes setClassLoader followed by containsKey. The throw branch still only fires when the type is neither Parcelable nor Serializable. Tests should pin the exact exception text and check that equal arguments on different actions still hash differently.